In `checkMoneyPattern`, the parsed bounds are held in locals named `d1` and `d2`, which say nothing about which value is the lower and which the upper amount. Rename them so the range check is readable at a glance, with no change in behaviour.

The method `checkMoneyPattern` takes `fromNum`, `toNum` and `regexCode`. When both fields are filled, it parses each string with `Double.parseDouble` into `d1` and `d2`. It returns 2 if `d1 > d2`, and only otherwise tries the regex on each field, returning 3 on a mismatch. The names `d1` and `d2` make a reader check the parse lines to tell which is the start of the range. That matters most here, because the ordering check deliberately comes before the pattern checks.

I am naming them `fromAmount` and `toAmount` so they mirror the `fromNum`/`toNum` parameters they come from. The names are deliberately not `fromNum`/`toNum`, which would clash with the string parameters. The names only appear in this method's locals, so nothing else needs to change. The comparison keeps strict `>`, so equal amounts still pass the ordering check. Parse failures still reach the surrounding try. Existing tests of the return codes should pass unchanged, and that is all a test needs to confirm.